The SOS flash sequence keeps running after the user leaves the SOS screen. It keeps blinking the torch until the ViewModel is cleared, not when the screen's view goes away. The flashing should stop as soon as the screen's view is destroyed, the same way the strobe screen should behave.

Right now initView in SosFragment assigns a TorchServiceHelper built from viewLifecycleOwner to the FlashConfig view model. Then it launches vm.flashSequence() on Dispatchers.IO inside vm.viewModelScope. That scope lives as long as the ViewModel, and a ViewModel can outlive the fragment's view, for example on back stack or during a view recreation. So the loop keeps driving a helper tied to a view lifecycle that has already ended. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed. I use that scope rather than the fragment's own lifecycleScope, because the helper is bound to the view lifecycle and initView runs per view. The helper must still be assigned before the launch. I'll update the comment, and the import changes to lifecycleScope.

The strobe screen has the same flaw with runStrobe, so I'm fixing it the same way. Because the sequence runs on IO, cancellation probably only takes effect at suspension points inside flashSequence. That still needs a look, to confirm it suspends (for example on delays) and does not spin. I should also check whether the torch is left on when cancellation hits mid-blink. A test should pin down that destroying the view cancels the job and that the torch stops.